The loading screen class imports TextureRegion, Vector2 and TextureRegionDrawable, which it apparently no longer uses. These leftovers clutter the header and trigger unused-import warnings. The imports should list only what the class actually needs, and the screen should behave exactly as it does now.

LoadingScreen imports Texture, SpriteBatch, Group, Stage, Actions, Image and a StretchViewport. It also imports TextureRegion, Vector2 and TextureRegionDrawable, which look like leftovers from an earlier way of building the screen's images. My plan is to delete only those three import lines. I need to search the class body and confirm that none of the three names appears, including in fully qualified form, in a generic argument, or inside a cast. A missed use would show up as a compile error.

I could run the IDE's organize-imports on the whole file, but that might reorder or merge the remaining imports and add unrelated noise. Removing just these lines keeps the change small. No other file needs to change. There is nothing to test in behavior. A clean compile with no new unused-import warnings is enough, plus a quick launch to check the loading screen still renders and transitions as before.